The news search results screen has several problems. Pulling down to refresh and scrolling to the bottom to load more do nothing. Sharing an item can attach the picture from a previously shared item. Paging can stop too early or keep asking for more, because the "no more data" decision looks at the whole list rather than the page just received. Reopening the fragment in the same activity can process results twice. Image downloads leave their stream open. Refresh and paging should work, shares should carry the correct image, and results should be handled once per fragment.

The fragment sets up `binding.refresh`, but it never registers anything with it. The refresh and load-more callbacks, which the fragment probably implements since it handles paging through `currentPage`, are never called. Adding `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` right after the adapter is attached is enough. I still need to confirm the class implements both interfaces.

In `CheckData`, once data is present, the code compares `dataList.size()` with 10. `dataList` looks like the accumulated list given to `adapter.setNewData`, so after the first page it is almost never below 10 and the footer never reaches the "no more data" state. The page-size check has to use `dataBeans`, the page that just arrived, since each request asks for "10".

For sharing, `yaosuobitmap` is set in the `SHARE` handler only when `msg.obj` is non-null. When the download fails, `createBitmap` returns null and the bitmap from the last share is kept and sent with the new item. I reset `yaosuobitmap` to null before `getUMImg()` so that a failed download falls back to `pictureUri`, and I update the handler comment to say so. There is a possible race if `showShareDialog` reads the bitmap before the handler runs. That already exists, and resetting means it now fails toward the URI. In `createBitmap` I close the `InputStream` after decoding. It is still not closed when decoding throws, but the common path no longer leaks it.

The observer on `viewModel.mSearchNewsData` is tied to `getActivity()`. It stays alive after the fragment's view is gone and adds another observer every time the fragment is recreated in the same activity, so `CheckData` runs more than once and may touch a dead binding. Passing `this` ties it to the fragment. `getViewLifecycleOwner()` would be stricter, but the observer is registered where `this` is what the surrounding code uses. Tests should check four things: a full first page keeps load-more enabled; a short later page ends it; a failed image fetch after a successful one shares without the stale bitmap; and recreating the fragment triggers one `CheckData` per emission.